The VIP app order detail info view still formats its refund amount and paid amount through the general parsing utility. Other order detail views and the shop cart popups now use the price utility for money. The price strings here should come from the same place, so that every screen shows money in one consistent way and the parsing helper stops carrying price formatting.

VipAppOrderDetailInfoView formats two money values with ParseUtils.parsePriceStringWithTwoDecimals. The first is the refund amount, which goes through RichTextUtils.getGoodRichPriceTextForBig. The second is the pay amount, which is clamped with ValueUtils.limitValueNotNegative and then prefixed with "¥". Sibling code such as the package hint view and the spec popup base now imports com.melrevan.android.tools.utils.PriceUtils for price work. This file is one of the callers still tied to ParseUtils for price formatting.

The fix is to swap the import and call PriceUtils.parsePriceStringWithTwoDecimals at both sites. Everything around those calls stays as it is: the "¥%s" format, the non-negative clamp on payAmount, the rich-text sizing, and the refunding-versus-waiting label choice. I am not adding a local wrapper, because that would just duplicate the shared utility.

I still need to check that PriceUtils exposes a method with the same name and the same argument types that ParseUtils had. I also need to check that it rounds and pads to two decimals the same way. Otherwise a value like "12.5" or an empty or null amount could render differently. Any remaining ParseUtils price callers elsewhere need the same treatment. A test should pin down that refund and pay amounts render with two decimals, and that a negative pay amount shows as zero.